Turning pages in the book reader never reaches the reading diary. A user opens a book from the shelf, reads both pages of the sample book, and leaves. Afterwards the diary's words-read total does not count that book, and the book is not shown among the finished ones. Pages shown in the reader should be recorded, so the diary reflects what was actually read.

Today BookActivity subscribes to exercise submissions but not to page changes, so the engagement records only ever get written by other paths. That is why the diary never counts pages turned inside the reader. The fix I want is for the activity to listen for the page-state event that the menus already hear and pass each page to EngagementViewModel.recordPage. I am clamping to BookConfig.totalPage - 1 before the call. The pager can land on the same page repeatedly, so recordPage needs to skip a page equal to the one recorded last; otherwise redundant "turn" rows pile up. I also suspect the sample intent has to carry the user's organisation (ORG1 from user.json) for the records to match what sync expects, so SampleBook.intent needs updating as well. That last point still needs a check.

The test should go end to end rather than calling recordPage directly, because the gap is in the wiring. It starts the real reader through SampleBook, turns the slide_pager to index 1, idles the looper, then pauses, stops and destroys the activity. It first checks that a page-2 engagement (page index 1) exists for the user. After sync it checks that words read is 0001200 and that "A Sample Reader" is the top row of the diary. The singleton SpindleDatabase instance has to be reset before and after the test, and the readers closed, so other tests stay isolated.